When a rider ends a ride and leaves the cycling screen right away, the upload reply for that ride can arrive after the screen is gone. The reply handler in CyclingFragment still tries to update the screen at that point, which can break the app after the ride has already been saved. A late reply with no screen to update should just be dropped: the ride is still uploaded and nothing fails. There should also be a test that ends a ride, removes the screen at once, and checks that the late reply does no harm.

CyclingFragment routes its work through a Handler, hanlder. Message 291 is the AccessNetwork reply, and message 2 comes from the one-second timer. handleMessage deals with these without checking whether the fragment is still attached. Ending a ride with jieshu starts an upload, and its reply comes back later on the handler. If the fragment has been removed by then, the reply code still works on a fragment with no activity, which probably means touching views or the context after detach.

The simplest fix is to return early from handleMessage when isAdded() is false. This covers message 291 and the timer's message 2 alike, because neither has anything to show once the fragment is gone. I could instead remove pending messages when the fragment is detached, but a reply that lands after teardown would still get through. Guarding inside the handler is the one place that catches every late arrival. The upload runs before the reply is handled, so the ride is still stored on the backend. Only the on-screen update is skipped.

For the test, the existing riding test in YundongHuihuaTest already drives the ride with simulated fixes until tvKil leaves "0m". I will move that loop into a helper, qi, that returns the metres shown, so a second ride can reuse it. At the end of ridingAddsUpTheFixesAndUploadsTheRideOnEnd I add a case: start a ride, feed fixes, advance the clock two minutes, press jieshu, then remove the first fragment with commitNow before the reply comes back.

The test then waits until houtai.cunchu.qixing reaches 4, which proves the ride was uploaded even though the screen is gone. It sleeps a little longer so the reply has time to reach the handler, and calls dengdai once more to flush the main looper. If the guard were missing, that flush is where handling the late reply on a detached fragment would fail the test. The test should check two things: the upload still happens, and the late reply is ignored quietly.